The steering-key code spreads bare numbers such as 45, 5 and 6 through the data arrays, callback, activity, connection setup and tests. These numbers must silently agree with the protocol definitions. Readers should be able to see what each number means, and a change in the key count should not leave arrays or bounds behind.

In DataSteer, DATA and NOTIFY_EVENTS are sized with a literal 45, and the static loop that fills NOTIFY_EVENTS with a UiNotifyEvent for each index also runs to 45. The doc comment already says this matches FinalSteer.KEY_CODE_CNT, so the value exists as a named constant but is copied by hand. The callback checks reserve keys with keyCode < 45, and those three places have to stay in step. I'll size both arrays and bound the loop with FinalSteer.KEY_CODE_CNT. Then the array length, the loop and the callback's upper bound all come from one value. Using NOTIFY_EVENTS.length in the loop would also work, but the shared constant reads the same everywhere.

The same cleanup applies elsewhere. Update code 6 becomes U_MCU_KEY and 5 becomes U_MCU_KEY_ENABLE. Command codes 5 and 6 become C_MCU_KEY_CONTROL and C_MCU_KEY. Function 1 becomes KEY_FUNC_FINAL, and the register flag becomes FinalMainServer.ENABLE. Behaviour should not change. The existing tests, switched to the constants, should still pass, and the indexes 0 to 44 should keep working.